The web view class is hard to read in a few places. The storage paths for the app cache, databases and geolocation are requested with a bare numeric mode. The status-check method takes a parameter named "url2". The background thread class is named in lower case, against Java naming style. The thread body holds a few local variables that are used only once. A debug log line also misspells "words". Please tidy these spots so the code reads clearly and follows normal conventions. Runtime behaviour must not change.

Right now the settings setup calls getContext().getDir with a literal 0 for the "appcache", "databases" and "geolocation" directories. That 0 is the value of Context.MODE_PRIVATE, so using the named constant gives the same directories with the same mode and makes the intent plain. I need to confirm Context is imported in this file. It probably is, since getContext() is used throughout, but the import list still needs a look.

The status check is getStatusMsg(String url2). It stores the argument in urlStr and starts a checkUrlThread. I'm renaming the parameter to url and updating the javadoc @param to match. The inner class becomes CheckUrlThread, following UpperCamelCase for types. It is private, so the only reference to fix should be the construction in getStatusMsg. I'll still search the file for any other uses before renaming.

Inside run(), a local URL exists only to call openConnection, and a local Looper exists only to be passed into the HttpMsgHandler constructor. Inlining both removes noise without changing the order of events. new URL(urlStr) is still evaluated inside the try block, so a MalformedURLException is handled the same way as before. The HttpURLConnection variable has to stay a local because the cleanup after the try uses it. Looper.prepare(), the timeouts, the default code of 0 on failure, and the removeMessages(0) followed by posting a Message with arg1 set to the code all stay as they are.

Last, the Base64 decode log message changes from "decode wrods" to "decode words". This only affects the log text, and nothing should parse it, though a quick search for that string would confirm. No automated test is really needed here. A sanity check would be that getStatusMsg still delivers the HTTP code, or 0 on failure, to the main-looper handler, and that the cache, database and geolocation paths resolve to the same directories as before.